Composable code across the app still takes and casts to the unclear composer type `h0.n_2` rather than Compose's public `Composer`. The trailing-icon lambda of the total-due field does this too. Every slot, screen and helper should use `Composer` so the UI code reads as ordinary Compose and the types stay consistent from one file to the next.

Right now `TrailingIconLambda.invoke` gets its composer as an untyped `Object`. It casts that to `h0.n_2` before handing it to `f0.l5_2.b`, together with the currency symbol read from `state` and the usual default flags. Nothing about that call is wrong except the type. The same cast or parameter type shows up in the screens, the nav content, the bottom bar, the `Composables` helpers and the tests. They are all moving to `androidx.compose.runtime.Composer`, so this file has to match them. Otherwise the casts in one place and the declared types in another would disagree.

The fix is small. I import `Composer` and cast to it instead. The arguments, including the mask `131070`, and the return of `Unit.INSTANCE` stay exactly as they are. I have to check that `f0.l5_2.b` now declares a `Composer` parameter, because a mismatch would show up either at compile time or as a cast failure at runtime. A compose test that renders the total-due field should show the currency symbol as the trailing icon, just as it does today.